Playback progress is read through unclear accessors: `getValue`, `getPosition`, and a bare `b()` are used across the codebase for the same thing. Give the progress value one clearly named API that separates milliseconds from seconds. Every caller should use it, so the unit is plain where the value is read.

In this class, `playResult.progress` is filled with `setValue(player.getCurrentPosition())`. It is read back with `getValue()` to drive the seek bar and progress bar, and both bars get their max from `playResult.duration`. Other callers read the same object through `getPosition()` (lyric seeking) and `b()` (danmaku paging). Nothing says which unit each accessor returns, so a caller can easily mix milliseconds and seconds. I'm moving everything onto `setMillis`/`getMillis`, with `getSeconds` for the seconds-based danmaku logic. `getMillis` probably returns a long, because the current position now appears to be a long elsewhere (`BulletCommentSender` casts `getCurrentPosition()` to int). So I'll cast to int before passing it to `setProgress`.

The bars must keep the same unit as `duration`. That needs a check: the old `getValue()` should already have been milliseconds, and `getDuration()` should match. A test should set a known position on the player, build the result, and confirm that `getMillis` returns it exactly and that `getSeconds` returns the whole-second value. The last point matters for the "restart under one second" check.